The binding classes in the databinding package depend on a homegrown `ViewBinding` interface and a `ViewFinder` lookup helper, not on AndroidX view binding. They should implement the standard AndroidX interface and use its child lookup, so that they work with the library's tooling and the local copies are no longer needed.

Today `FragmentProfileLogoutBinding` implements `binding.ViewBinding` and finds `accountLogoutBtn` through `util.ViewFinder.findChildViewById(id, rootView)`. It then throws a `NullPointerException` naming the resource if the result is null. I want it on `androidx.viewbinding.ViewBinding`, with the lookup done by `androidx.viewbinding.ViewBindings.findChildViewById`. The catch is that the AndroidX helper takes its arguments in the opposite order, `(rootView, id)`. Both are an int and a View, so a plain import swap would not compile. Every call site needs its arguments reordered.

This is not a one-file job. The error, loading, base, course content, help, privacy and other bindings in the package carry the same two imports and the same call shape, so I update them all together. I keep the cast-then-null-check behaviour and the missing-ID message as they are. After that, `util.ViewFinder` and `binding.ViewBinding` probably have no callers left, but that still needs a look, and so does whether the AndroidX viewbinding dependency is already declared in the build. A test should bind a layout that lacks `accountLogoutBtn` and expect the NPE with its resource name, and bind a full layout to check that the button is returned.